Under Robolectric the app's package reports no first-install time, unlike a real device, where Android always records one. Any app behaviour that depends on when the app was installed therefore runs against an unrealistic value in tests. A normal test launch should look like a fresh install, and tests should be able to choose an earlier install time.

Right now `Launch.main()` clears the first-tip flag with `DataUtil.setFisrtTip`, sets up `FirstActivity`, then builds and sets up `MainActivity`. The package info Robolectric hands back has `firstInstallTime` left unset, so probably 0. Any app code that measures time since install would then read the epoch, a value Android never reports. The home screen tests, such as the binding ones, should run under realistic conditions and not in that odd state.

I'll write the time straight into the package info through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(packageName)`. Robolectric exposes that for exactly this purpose, and it avoids mocking the package manager. The helper takes minutes ago, not a fixed timestamp, so a test can describe an older install relative to the current clock. `main()` calls it with 0 before anything starts, so the activities read the value during setup.

`BindingTest` calls `Launch.main()` twice in one test. The second call resets the time to now, which is harmless. Tests should confirm that a default launch still shows the seeded bindings.